The picture grid adapter for the shop detail page uses meaningless parameter and local names such as `n` and `view2` in `getItem`, `getItemId` and `getView`. That makes the adapter harder to read and review than it should be. The names should say what they hold: a list position, and the view being returned. Behaviour must stay exactly as it is now.

The three adapter methods currently take an int called `n` that is really the list position. `getView` also keeps a local `view2` that ends up holding either a freshly built `ImageView` for a non-null `PicItem` or, for a null item, the recycled view passed in unchanged, which may itself be null. I plan to rename `n` to `position` everywhere and `view2` to `itemView`. Those names match Android's `BaseAdapter` conventions and the other readability renames being made across the project, such as `params`, `result` and `newValue`. The existing comments describe real quirks. `getItemId` returns the position, so ids aren't stable. `getView` builds a new image view on every call instead of reusing the recycled one. I'll leave those comments and that behaviour untouched. Fixing them would be a behavioural change and is out of scope for a rename.

This is purely local: parameter names don't affect the overridden signatures, and the locals aren't visible outside the method. No callers need updating. A test only needs to confirm what already holds. `getItem` and `getItemId` return the item and the index for a given position. `getView` returns an `ImageView` for a non-null item and passes the supplied view through for a null one.